In the message list, a reused row can keep the photo tap action from an earlier row. One sender's row with no loaded photo may then open another person's photo when tapped. Each row's photo should respond only to its own loaded image.

In the adapter's view binding, I cancel any pending image load on holder.photo. The click listener on the photo is only attached inside the display listener's onLoadingComplete. A ListView reuses row views, and nothing in the bind path ever clears that listener. So when a row that had a loaded photo is recycled for a row whose photo never loads, or has not loaded yet, the old listener stays. Tapping it opens the previous sender's photo. The existing comment even admits that a recycled view may keep a listener from an earlier row.

The fix I want is to set holder.photo's click listener to null at the start of every bind, next to the cancelDisplayTask call. onLoadingComplete then re-adds it only for the current row's successful load. I prefer this to tracking per-row state, because it follows the same reset-then-load pattern the cancel already uses. I'll update the comment to say that.

A test should do the following. Load one user with a profile photo and another without. Wait until both photo checks have finished, meaning selected is true. Wait for the photo row to get a click listener. Then rebind that same view for the other row and assert that hasOnClickListeners is false.